The hand-maintained model container adapters for Message, and likewise the ones for Match, BetGameData and StatisticsCategory, are cluttered with casts that do nothing. Results of getStringValue are cast to String, results of getContainerAdapter(...).toModel(...) are cast to the model class they already return, and in one place an id is cast to long. The IDE and lint flag each of these as a redundant cast, which buries real warnings. I want these adapters free of the needless casts, with the same behaviour for binding values, reading values and building models, so that the warnings report only real problems.

Right now the Message container adapter reads messageText and imageUrl through modelContainer.getStringValue and casts each result to String. This happens in the content-values binding, the insert-statement binding and toModel. In toModel it also casts the result of FlowManager.getContainerAdapter(Image.class).toModel(refimage) to Image before calling setImage. The other adapters repeat the same pattern for BetGame, BetMatchTeam and the StatisticsCategory name, and StatisticsCategory also casts model.getId() to long.

getStringValue already returns String, since assigning its result to a String local works without the cast. getContainerAdapter(Class<T>) hands back an adapter typed on T, so toModel returns T directly. Nothing else has to change. A String-to-String cast can never throw and never changes the value, so nulls still reach the existing null checks and bindNull or putNull branches exactly as before. I am deliberately leaving the other casts in toModel alone: (Date) on getValue, since getValue probably returns Object, and the (ModelContainer<Image,?>) cast on getInstance. Those still do something, or at least the compiler would want them, so removing them belongs to a different clean-up if anyone wants it.

The id case needs care. Dropping (long) from model.getId() only keeps the same behaviour if getId() already returns a primitive long. If it returned a boxed Long or an int, overload resolution on foreignKeyContainer.put could shift. I still need to check StatisticsCategory's getter before removing that cast.

There is no new behaviour to test. The existing round-trip behaviour should stay pinned. Binding a Message container with a null messageText or imageUrl should still put null and bind null. toModel with a nested image container should still set the Image, and without one it should keep whatever the Message constructor set. The main check is that everything compiles with no new unchecked warnings.